ExhibitorParser and ProductParser each keep their own set of parsed ids and their own copy of the loop that, at the end of a parse, deletes stored items the file no longer lists. The two copies are identical and can drift apart. Other item parsers for kinds without source flags need the same cleanup. I want one shared behaviour that every parser can reuse.

Today both parsers hold a private HashSet of ids. Their end() runs a write transaction that copies r.where(X.class).findAll() into an ArrayList and calls deleteFromRealm on every item whose realmId is not in the set. The copy is there because deleting from live results while iterating over them is risky. The only differences between the two are the model class and the way the id is read. So I move the set into ItemXmlParser as a protected final field and add a generic helper there. It takes the class, bounded to RealmObject so deleteFromRealm is available, and a Function that extracts the id. I use a function, not a shared interface, because realmId is a plain field on each model, and a lambda like gone -> gone.realmId keeps the models as they are. The helper goes through the existing write(), so it joins an update's open transaction the same way the old code did.

Afterwards the subclasses drop their own set and the now-unused HashSet and Set imports, and ProductParser also drops its ArrayList import. The inherited field has the same name, so the code that fills parsedIds should still compile, though I'll confirm that. One thing to check is that java.util.function.Function fits the project's minimum Android API level. The behaviour does not change: an empty file still deletes every stored item of that kind. A test should pin down that listed items survive, unlisted ones are deleted, and the deletion works both inside an already-open transaction and without one.